The UserInfoActivity injector still builds its hotel lookup chain and its saved-passengers view model factory from types that have moved or been renamed. It wraps the hotel API store in the old app.hotel5 HotelDataStore and uses SavedPassengersViewModelFactory from the passengers package. The injector should build against the current hotel repository and passenger factory types so the object graph compiles and stays in step with the other activity injectors.

Right now the injector builds HotelLookupUseCase over app.hotel4.HotelRepository, which wraps app.hotel5.HotelDataStore, which wraps HotelApiDataStore over HotelRemoteDataSource. The BillingInfoDetailActivityInjector already builds the same chain with app.hotel5.HotelRepository in the middle layer. So HotelDataStore is probably gone or no longer meant for this spot. I'll swap in app.hotel5.HotelRepository and fully qualify it, because the outer app.hotel4.HotelRepository has the same simple name. Then I'll drop the unused HotelDataStore import. BillingInfoActivityInjector now calls appComponent.createHotelRepository() instead. That would be tidier here too, but I'm keeping this edit to a type swap and leaving the inline construction alone.

The tordeLinViewModelFactory field gets TordeLinViewModelFactory from app.passenger in place of passengers.SavedPassengersViewModelFactory. The seed instance and the ClearAllUseCase and PassengerUseCase arguments stay as they are. I still need to check that the new constructor takes the same parameter order, and that the field's declared type on UserInfoActivity accepts it. The comment above the assignment still calls it the saved-passengers factory; that reads fine. This is wiring only, so the main check is that the module compiles. A smoke test that UserInfoActivity injects without error, with a non-null hotel use case and passenger factory, would confirm the graph.